The settings screen hard-codes the notification interval for each of its five radio buttons as raw millisecond literals: 86400000, 172800000, 432000000, 1296000000 and 2592000000L. It also uses a hex literal for the toolbar title colour. The project already defines these intervals as shared constants, but those constants have misspelled names and names that contradict their values ("THREEDAY" is two days, "SEVENDAY" is five days). The durations should read clearly by name in one place, so that the screen, the preference defaults and any other users agree. No stored values or behaviour should change.

Today each radio button's click listener in ActivitySetting calls preference.setRadioSelected with its index, 0 to 4. It then calls setServiceTime with a literal: one, two, five, fifteen and thirty days in milliseconds. The last one needs an L suffix because it exceeds the int range, and a comment explains that quirk. Preference.getServiceTime falls back to 24*60*60*1000 when nothing is stored. NotificationValue already has the same spans as longs built from DateUtils.HOUR_IN_MILLIS. Their names, however, are NOTIFICATIOM_ONEDAY, NOTIFICATIOM_THREEDAY, NOTIFICATIOM_SEVENDAY, NOTIFICATIOM_FIFTEENDAY and NOTIFICATIOM_MONTHLYDAY, and a comment has to warn that the names don't match the spans. That mismatch is probably why the activity never used them.

I could point the activity at the existing names as they are, but that would spread misleading names further. Instead I'll rename them to NOTIFICATION_ONE_DAY, NOTIFICATION_TWO_DAYS, NOTIFICATION_FIVE_DAYS, NOTIFICATION_FIFTEEN_DAYS and NOTIFICATION_THIRTY_DAYS. I'll keep their definitions identical and drop the warning comment. Then the activity and Preference.getServiceTime's default can both reference them. All of them are long, so the L-suffix comment in the activity becomes obsolete and I'll trim it. While I'm in Preference, I'll rename the parameters all called "key" to index, checked, time, appName and position. That is cosmetic and leaves the stored keys unchanged. In the activity, toolbar.setTitleTextColor(0xFFFFFFFF) becomes Color.WHITE, which is the same opaque white.

The values must stay exactly the same, because they are persisted under TIME_KEY. Already-stored intervals need to keep matching the radio index. 24, 48, 5×24, 15×24 and 30×24 hours give 86,400,000, 172,800,000, 432,000,000, 1,296,000,000 and 2,592,000,000 ms, which match the old literals. The renamed constants are public, so other references to the old NOTIFICATIOM_* names will no longer compile. I still need to search the project for those references and update them, probably in the scheduling or service code.

A test should pin each constant to its expected millisecond value. It should also check that tapping each radio button stores the matching index and interval, and that getServiceTime returns one day when nothing is stored.